The permission request code 6 is a bare literal that is repeated across many activities and fragments. Each one has to match it both in @AfterPermissionGranted and in onRequestPermissionsResult, and only comments tie the two together. We want one shared, named value so the screens cannot drift apart.

Right now this activity puts @AfterPermissionGranted(6) on doTaskAfterPermission and checks requestCode == 6 in onRequestPermissionsResult, along with grantResults.length > 0. The only thing linking the two literals is a Javadoc line saying request code 6 must match. OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, CarGiveBackActivity, TemporaryWorkersApplyActivity, GoodsApplyActivity and AttentRulesLocationActivity all repeat the same pair. If one side changes, the callback silently stops firing. I want both sites to refer to PermitHelper.PERMISSION_REQUEST_CODE_INIT instead.

The annotation argument has to be a compile-time constant, so the new field needs to be a static final int. Its value should stay 6, because whatever places the actual request probably still passes that code and needs a look to switch over. I'm replacing only the literal and leaving the grantResults checks alone, including AttentRulesLocationActivity's length >= 2. I'm also not touching the comments that still mention 6. A test should confirm that the constant equals the code the request is issued with, and that the annotated method still runs after a grant.